The view-binding classes under com.valmevik.todolist.databinding, including PopupSelectQuadrantBinding, import ViewBinding, ViewBindings, Nullable and an ExperimentalAnnotation marker from packages that do not match the real AndroidX libraries. The imports point at names like binding, annotation, updateHealthProgress and k. These classes therefore do not resolve against the AndroidX artifacts the app builds with, and their fields and methods carry an annotation that says nothing about nullability. The bindings should compile against the standard AndroidX view-binding and annotation packages. Their non-null members should be marked as non-null, so that callers and lint see the correct nullability contract.

PopupSelectQuadrantBinding implements ViewBinding and wraps a FrameLayout root with one required FourQuadrantView child. Today it takes ViewBinding and ViewBindings from a package named binding, and Nullable and ExperimentalAnnotation from a package named annotation. The annotation imports are unclear, and the only place the code reads as intended is the nullable parent parameter of inflate. ExperimentalAnnotation sits on the rootView and quadrantView fields, on both constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. Every one of these values is guaranteed present. The constructor is private and is reached only through bind, which already reports a missing quadrant_view id when the lookup fails. So every ExperimentalAnnotation marks a non-null contract and should be androidx.annotation.NonNull. ViewBinding and ViewBindings should come from androidx.viewbinding.

I could keep a local annotation alias or add a shim package so the existing imports resolve. That would keep a second, meaningless annotation in the codebase and hide the nullability contract from tooling. Switching straight to the AndroidX types matches what the rest of the app expects from a ViewBinding implementation. It also lets lint and Kotlin callers treat getRoot and the fields as non-null. The method bodies stay as they are: the inflate overloads, the unattached inflation, the single lookup in bind and the missing-id handling. Nullable stays on parent because null is a legal value there.

The same bad imports appear across the other binding classes. DialogSelectQuadrantBinding, FakeAddTodoDialogViewBinding and DialogLoadingBinding get the same treatment, and the remaining bindings in the package probably need it too. I still need to check that no other code depends on the old packages before anything is deleted. For testing, the project should compile against the AndroidX artifacts. Binding a layout that lacks quadrant_view should still fail with that id in the message, and inflate with a null parent should still return a binding whose getRoot is the inflated FrameLayout.